The favourites screen and the other code that reads saved collections still use the old database helper calls and a raw, untyped list. The database helper now exposes its collection data under different methods, with a typed collection model. The favourites screen should use these, so that it keeps syncing with the server and showing locally stored favourites, in the same reversed order as before.

MenuCollectActivity holds its favourites in an untyped List and asks dbHelper for getCollectionIds before starting the sync. It then calls loadCollection to show local items, reversing the list before display. The helper's collection methods now go by other names, getCollectionUpdateTimes and getCollections. The adapter reads CollectionItem fields picSdcardPath and content, so the activity has to follow. I type collectList as List<CollectionItem>, import the model, and switch both calls. The control flow stays as it is: a non-empty list starts the sync task, an empty or null one shows the no-items background, and local results are still reversed.

The local variables ids and collections stay raw. Typing them is optional and I keep this edit small. CachedListLoader needs the same rename, and CollectSyncTask moves to the new parser. I should probably check that getCollectionUpdateTimes returns what CollectSyncTask expects as its request payload, since its name suggests update times rather than plain ids. A Robolectric test on DatabaseHelper should check that stored collections come back through getCollections with their image path and content intact.